On the student details screen, booking an appointment or sending a notice can crash the app. This happens when the response message carries no result object under "data". When no result comes back, the screen should quietly do nothing instead of crashing.

Both appointmentHandler and the nested noticeHandler read the "data" entry from the message bundle and cast it to ResultObject. They then call getCode, getData and getMessage on it straight away. If the sender posts a message without that entry, perhaps because the network call failed or threw, getSerializable returns null. The first getCode call then throws a NullPointerException on the main thread and takes the activity down.

The smallest fix matching the documented behaviour is to return early when obj is null. Today only code 0 does anything and other codes are silently ignored, so "no result" belongs in the same do-nothing bucket. The Javadoc on each handler should say so. I won't add an error toast, because that would change the contract for the non-zero codes too. A test should deliver a message with an empty bundle to each handler and check that it doesn't throw and the booked state doesn't change. The code-0 path should still behave as it does now. Other handlers elsewhere in the file probably share this pattern and need a look.